The correspondence list loads "correspondence" on every resume, whatever application was chosen. A SOAP fault is swallowed, so the screen acts as if the call succeeded. A reply that arrives after the fragment has left its activity can crash. The list should load the chosen application, report faults, and ignore late replies.

In onResume, ECListFragment runs GetApplicationsItemsWS with the literal "correspondence". That means whatever application the user picked is dropped on each resume. I'll pass applicationName instead, the same way TasksFragment now reloads from the intent's applicationName. In the background call, a SoapFault body only has its faultstring read into an unused local. exceptionToBeThrown stays null, so onPostExecute takes the success path with whatever list it has. Storing the fault in exceptionToBeThrown sends it through the existing toast branch. I'm not adding a separate message path, because every other list fragment treats a fault the same way.

onPostExecute uses getActivity() for the toast. If the user leaves before the reply arrives, that returns null. An early return when getActivity() is null covers this. A test should check three things: a fault produces the toast and no adapter; a detached fragment does not crash; and a resume requests the current applicationName.